The BI event recorder keeps every event in memory for as long as the process runs, so a long session grows the list without limit and wastes memory. It should keep only a bounded number of the most recent events while still logging every one.

Right now BIUtils appends each new Event to the static EVENTS ArrayList inside a synchronized block on the class, then writes it to the log. Nothing ever takes an entry out, so in a long-running app the list, and every parameter map it holds, only grows. The accessor hands back events oldest first, and that order needs to survive the change. I'll add a fixed cap of 500 and, under the same lock, drop the oldest entry when the list is full, before adding the new one. That gives ring-buffer behaviour with the smallest possible change. Removing index 0 from an ArrayList shifts every element, but at 500 entries that cost is trivial. Moving to an ArrayDeque would mean touching the accessor, which probably copies the list, and I'd rather keep that untouched.

Since every add happens under the lock and removes at most one entry, checking size equality is enough. The list cannot go past the cap because nothing else adds to it, although any other writer to EVENTS still needs a look to be sure. Logging stays outside the lock and still happens for every event, including ones that later fall out of the list. The header comment should now say the recorder keeps only the latest events. A test should record 501 events, then check that exactly 500 remain, that the first one recorded is gone, and that the order is still oldest first.